Calls that open dialogs in the extended APIs pass bare integers such as 1 and 5 as the dialog type. A reader cannot tell which kind of dialog is meant without digging into the dialog toolkit. Each call should name its dialog kind so the intent is readable and the calls stay consistent. The dialogs must keep behaving exactly as they do now.

In this class, dialogUtil.openDialog takes a bare integer as its first argument. The "Create IPdu Triggering" dialog passes 1 and the "Copy/Paste strategy" radio-button dialog passes 5. The same literals appear in the sibling ExtendedApi classes for frame triggering, frames, IPdu mappings, timings and signal mappings. The meaning of 1 and 5 lives only in the dialog toolkit, so anyone reading these calls has to look it up. I'll replace them with the named constants DialogToolkit.CREATE_DLG and DialogToolkit.INFO_DLG.

The values must not change. I still need to confirm that CREATE_DLG equals 1 and INFO_DLG equals 5, and that DialogToolkit is imported or reachable wherever it is used. I'm doing this across all the ExtendedApi callers in one pass so none keeps the old literals. The IPduMapping "Choose a source/target IPdu Triggering" dialogs also pass 1, so they map to CREATE_DLG too. No behaviour should change. A useful test opens each dialog and checks it has the same type and buttons as before.